The album module cannot be built, so none of its screens can be reached from the app. Its generated data-binding mapper has broken switch blocks, with case labels and braces missing. It also refers to binding classes for audio, note, video, icon and word layouts, and to a sticker mapper. The app's own mapper never registers the album module either. I want the module to compile and its layouts to resolve through data binding. Then the image viewer, favourites and recycle-bin screens work from the app and can be covered by Robolectric tests.

The mapper in com.zalvavan.basealbum does not compile. In internalGetViewDataBinding0, several bodies like the one for activity_folder_files, activity_input_pwd, activity_local_media_list, activity_photo_album and vbal_dialog_delete_confirm have lost their case labels. The tag check and the throw sit directly after the previous closing brace. Between them are orphaned blocks for activity_audio_list, activity_change_icon, activity_note_edit, activity_video_play, fra_list_audio, vbal_dialog_media_rename and several vbal_item_* layouts, also without labels. The switch itself is never closed before the final return null. internalGetViewDataBinding1 has the same problem: orphaned vbal_item_word and vbal_layout_custom_dialog blocks, and no closing brace for the switch.

The orphaned blocks build binding classes such as ActivityAudioListBindingImpl, VbalItemNoteBindingImpl and FraListAudioBindingImpl. The file imports many more of these, including the password, find-pwd, note and video ones. I have to check the layouts left in the module. Probably none of these layouts still exist here, so the imports point at classes that are never generated. I don't want to restore them. The lean fix is to drop those imports and orphaned blocks. Then I add back the labels for the layouts that really are in use: LAYOUT_ACTIVITYFOLDERFILES, LAYOUT_ACTIVITYINPUTPWD, LAYOUT_ACTIVITYLOCALMEDIALIST, LAYOUT_ACTIVITYPHOTOALBUM and LAYOUT_VBALDIALOGDELETECONFIRM. I also close both switches.

collectDependencies adds com.cytevo.sticker.DataBinderMapperImpl. I need to confirm whether the sticker module is a dependency here. If it is not, that reference alone breaks the build. I'd rather disable it than remove it outright, marked so it is plainly temporary. That way it is easy to put back once the dependency is sorted.

I have to keep the id split straight. Judging by the comments, ids up to 50 go to the first helper and higher ids go to the second. Any id without a case falls through to return null. So removing layouts must not move a surviving layout into the wrong helper. The file-bottom-edit and file-more cases stay in internalGetViewDataBinding1, and the rest stay in the first. The sKeys map only maps tag strings to layout ids, so it needs no change in behaviour. A short note there will stop the next person worrying that the block split matters for it.

Outside this file, a few other pieces have to change with it. The app's merged mapper has to add com.zalvavan.basealbum.DataBinderMapperImpl, or no album layout binds at runtime. AlbumRecycle2Activity calls AlbumRecyleFolderFragment.newInstance. That fragment is probably Kotlin, so from Java the call has to go through Companion. Its onFragmentResumed callback calls requireView and findBinding with no null checks. That crashes for a fragment with no view, or one whose view has no binding. It should skip those cases instead.

A Robolectric test should cover the real flows:
- Open ImageShowActivity through its startActivity helper and tap the collect button. The file then shows up in findCollected, and tapping collect again clears it.
- AlbumCollectActivity lists that one item, and tapping it starts the viewer with the right entityId.
- Deleting from the viewer and confirming the dialog puts one entry into findRecycled. The original file is gone, the recycled file exists, and the viewer is finishing.

Recycle-bin cases with files in folders belong in the same test class. Those cases drive the tab switch in AlbumRecycle2Activity.